Saved "my events" data loads badly when the app starts after its first launch. If the saved events file is missing or unreadable, the saved places and activity types are not loaded either, even though their own files are fine. Places also get no distance for users in the southern hemisphere or at zero latitude. Each saved list should load on its own, and distance should be computed whenever a last location exists.

Right now initializeMyEvents, when it is not the first launch, calls getSavedMyEvents, getSavedMyEventsPlaces and getSavedMyEventsActivityTypes in order inside a single try. The first exception skips the remaining calls and is swallowed. So a missing events file also leaves places and activity types empty. I will give each load its own try/catch, which keeps the current "ignore loading errors" behaviour. A failure will then empty only that list. Loading still appends, so calling it again without a first launch still duplicates entries, and I'll keep that noted in the comment. The place loader gates distance on locUser.getLatitude() > 0.0f. That treats an unset location and zero latitude the same way as any southern-hemisphere location. A saved last location always comes with its address, so checking getAddress() != null is the real "location was saved" test and works for any latitude.

For a test, I'll save one upcoming event together with its place and type, then delete the events file, then build a MyEventsHelper that is not on first launch. I'll assert that the place ref and the activity type are still loaded.